When a budget is deleted while the budget dashboard item is showing it, the dashboard keeps pointing at the deleted budget instead of moving on to a valid one. Removal should clear that selection and refresh the view. Separately, column sizing leaks a graphics context.

Today budgetRemoved just calls recalculate(), which recomputes figures but leaves selectedBudget unchanged. If the removed budget is the one selected, the dashboard still refers to a budget that no longer exists. I'll null out selectedBudget when it is the same instance as the removed budget, then call budgetSelected() rather than recalculate(), so the normal selection path runs and probably picks a replacement or shows an empty state. That needs checking: budgetSelected must cope with a null selectedBudget. If the removed budget isn't the selected one, the selection stays as it is and budgetSelected still refreshes the view. A test should delete the currently shown budget and confirm the item no longer shows it, and should also delete some other budget and confirm the selection holds.

In the column-width routine a Graphics object gets created and used for measuring, but it is never disposed. I'll call graphics.dispose() at the end, after the last setPreferredWidth. That is safe only if nothing after that point in the method uses the graphics.